On the signed agreement progress screen, the apply time field shows the same text as the accept time field when the contract review time contains a "-". It should show the part before the first "-", so users see the apply and accept times as two distinct values.

Right now, when contractReviewTime is non-empty and contains a "-", both mTvApplyTime and mTvAcceptTime are set to the substring after the first "-". The apply field therefore repeats the accept value, and the first part of the string never appears. The cause is that the apply line uses the same substring expression as the accept line. I will change the apply field to take everything from the start up to the first "-". The accept field keeps taking everything after it. I am keeping indexOf instead of switching to split, because the comment says only the first "-" divides the string. "A-B-C" must still give "A" and "B-C". I will also reword the comment so it describes both fields.

For edge cases: a leading "-" makes the apply text empty, and a trailing "-" makes the accept text empty. When the value is empty or has no "-", both fields keep their layout text as before. A test should check that "A-B" gives "A" and "B", that "A-B-C" gives "A" and "B-C", and that a value without "-" leaves both fields unchanged.